When a create-session response carries no location header, the session manager either reuses a stale job location from an earlier call or silently does nothing, and the caller is never told. Each call should use only its own response's location and report failure when none is present.

Today mJobLocation is a field that onResponse overwrites only when the response and its HTTP header are non-null. If a later call on the same RTMPSessionManager gets a response without a header, the location from the earlier call is still there, and we poll job status for the wrong job. If no location was ever set, the null check skips the job-status request and neither sessionCallback method fires, so the caller waits forever. I'll clear mJobLocation at the start of onResponse so it reflects only this response. I'll also add an else branch that calls sessionCallback.onErrorResponse with a VolleyError when there is no location, guarded by a null check on sessionCallback. Making it a local variable would also drop the stale value, but other code may read the field, so resetting it is the smaller change.

There are three cases to cover: a null response, a response with no header, and a header whose getLocation returns null. All three should end in exactly one error callback and no job-status request. A test should run two calls in sequence, the first with a location and the second without. The second call must report an error and must not request job status for the first call's location.